The quick setup screen, and the sync screen beside it, rely on helper classes whose names say nothing: l_2 for the button listener, m3_2 for the delayed confetti runnable, e_2.a in j6 for the semester date calculation, and o_2 for the sync read callbacks. Anyone reading QuickSetup has to open each helper to learn what it does. The goal is for these helpers to carry descriptive names and live in meaningful packages, so that the call sites explain themselves. Behaviour must stay exactly the same, including the action numbers passed to the listeners.

At present QuickSetup builds its semester dates with j6.e_2.a(currentCalendar, MONTH, -1, MONTH, 1). That call clones the calendar, moves the clone forward one month, then moves the original back one month to serve as the start, and returns the clone as the end. The next and skip buttons get new l_2(this, 0) and new l_2(this, 1). Action 2 is created inside l_2 itself for the bottom sheet's save button. The finish step posts new m3_2(this) to a main-looper Handler after 100L ms. None of these names tell a reader anything. SyncData has the same problem with o_2 and with the same e_2.a call.

I am renaming rather than inlining the logic into the activity. The helpers are shared: the date helper serves both QuickSetup and SyncData, and the listener builds further instances of itself. Keeping them as classes keeps the change mechanical. The date class becomes SemesterDates in the initialSetup package, with endAfterMovingStart as the method name, because the name should make the side effect on the start calendar visible. The listener becomes QuickSetupClickListener in listeners, the runnable becomes ConfettiBurstTask in tasks, and o_2 becomes SyncReadListener. Every constructor argument stays the same, so the integer action codes 0, 1 and 2, and the sync codes 0 to 12, keep their meanings.

QuickSetup's imports change to the new packages. SyncData is updated the same way, including its comments that still mention o_2. The self-reference inside the listener's save button also has to point to the new name. Any other user of the old names still needs a look. A test should pin down that the returned end is one month after the original time, that the passed calendar ends up one month before it, and that the buttons still dispatch the same actions.